In UserInfo.buildUserInfo, the JSONObject holding the nested "user" part of the login response is held in a variable called "temp". The name says nothing about what it holds, which makes the parsing code harder to read and maintain. I want it renamed to something that makes clear it is the user sub-object, with parsing behavior left exactly as it is.

Right now buildUserInfo parses the content string into jsonObj. It reads mobile and userToken from the top level, then pulls the "user" child into a local named temp. From temp it reads userId, userName, gender, maritalStatus, identifyCard, nickName, photo and firstLogin, and it logs firstLogin along the way. The name temp hides the fact that every one of those fields comes from the nested user object and not from the top level. A reader has to trace the assignment to tell the two sources apart. Renaming the local to userObj makes that split obvious at each call site.

This is a pure rename inside one method, so nothing outside it needs to change. The local is declared and used only here. Behavior stays the same. If "user" is missing, optJSONObject returns null, the first call on userObj throws, and the catch block sets info to null, just as it does today. I'm leaving that null handling alone on purpose to keep this a readability change. A test could pin down that a sample response still fills in the same fields, and that a response without "user" still yields null.